MagazineActivity and other screens format timestamps through `DateUtils2`, which sits beside the `DateUtils` helper in `com.jalvotec.dkwg.util`. Two date helpers with the same job are confusing. All callers should use `DateUtils` only, and the displayed time text should stay the same.

MagazineActivity imports `com.jalvotec.dkwg.util.DateUtils2` in one place only. It uses it to render `createTime` from the response JSON with the pattern "yyyy-MM-dd HH:mm". Many other screens call the same three helpers, `formatMillis`, `isSameYear` and `isSameDay`: SelfNewsReportActivity, SelfNewsDetailActivity, SelfNewsAnnouncementActivity, Product1Activity, FriendsPositionActivity, RelationAdapter and ReportDetailsActivity. The `2` suffix does not explain how the class differs, so I want one name for it everywhere.

My approach is to point every caller at `DateUtils` and keep each format pattern and each same-year or same-day branch as it is. That way the only thing that moves is which class is named. Before doing this I need to confirm that `DateUtils` has `formatMillis(long, String)`, `isSameYear` and `isSameDay` with the same behaviour, and I need to check the time zone and locale handling. Other files probably reference `DateUtils2` too, so I have to search the whole project for it. Removing or folding `DateUtils2` itself depends on that search coming back empty.

A test should pin down `formatMillis` output for a fixed timestamp with these patterns. It should also cover `isSameYear` and `isSameDay` just inside and just outside the current year and day.